The tap-a-row and find-a-row helpers for the test steps are copied across several test support classes, and the copies have drifted apart. Some stop only at a ListView and some at any AdapterView, and one gives no clear message when the text is missing. I want one shared version that every step file uses, so a tap behaves the same everywhere.

In ContentSteps.tap, after awaitText, the code finds the view showing the text. It climbs parents until it reaches a view with click listeners or one whose parent is an AdapterView. Then it either calls performClick or does performItemClick on the list, and settles. DocumentScreens has nearly the same tapRow and row, but it stops only at a ListView. SocialTestSupport has its own rowOf, and PeopleSteps climbs to a ListView inline. The copies differ in the type they stop at, and that difference is a trap: one helper would miss a GridView row that the other handles.

I'm moving both helpers into AppDriver. rowOf is static and tapRow is an instance method, because tapping has to settle through the driver. Both use AdapterView, so they cover lists and grids, and both assert that the text exists and list what is visible when it doesn't. In ContentSteps the missing-text assert should never fire, since awaitText already waits for the text.

The callers need updating too: the DocumentScreens functions, the social tests' static imports, PeopleSteps, and the two document job tests. Tests should pin down both tap paths: a row with its own click listener, and a plain row that falls back to the list's item click.